Two drawing-panel tools misbehave when a drawing is committed. An open arc (shape type 13 with arc mode 0) gets a filled background when the fill or fill-and-outline mode is on, though the preview shows no fill. Its outline can also end up in the wrong colour. The crop tool computes a wrong size when the selection starts left of or above the image, and it runs even on a plain click with an empty selection. Committed shapes should match the preview, and crop should only act on a real selection that lies inside the image.

When a shape is committed, the code picks a colour by fill mode. Fill-only and fill-and-outline both set PBack and fill s2, and outline-only sets PFore. No colour is set before this branch, so in any other state the graphics keep whatever colour was last used. For an open arc (tipe 13, iarc 0) the fill draws a pie-like patch that the preview never shows. I set PFore first as a default. Then I skip the fill only when tipe is 13 and iarc is 0, so other shapes and closed arcs fill as before. I'm keeping this as a small guard inside each fill branch rather than restructuring the branches, so outline-only and the other tools stay untouched.

For crop, x and y are clamped to 0, but the width was min(selection.width, img.getWidth() - selection.x). With a negative selection.x that lets the width run past the right edge after the clamp. The fix is to compute the right and bottom edges, clip them to the image, and subtract the clamped origin. A click leaves an empty selection, so getRGB would get a zero or negative size. I add a !selection.isEmpty() check so the click falls through to the normal selection-dropping path.

Tests should cover an open arc in both fill modes (no fill, outline in PFore) and a closed arc that still fills. For crop, a selection starting at negative coordinates should give the visible part only, and a selection past the bottom-right edge should be clipped. A single click with the crop tool should leave img unchanged.